Each result callback in the charging-session callback class (creditUnitRes, debitUnitRes, directCreditUnitRes, directDebitUnitRes, rateRes, reserveUnitRes) declares a second local array that only aliases the freshly converted array. Both names then appear in the same method, so a reader has to check that they are the same object before trusting the queued event and the trace output. Each method should refer to its converted arrays under one name, with identical runtime behaviour: same queued parameters, same trace parameters, same handling of null or bad input.

In each of these callbacks the incoming array (creditedVolumes, debitedVolumes, reservedUnitsLeft, reservedUnits, rates) is copied element by element into a new local array such as creditedTps, debitedTps, reservedTps or tpPriceVolumes. Right after allocation a second variable is declared and assigned the same reference: creditedVolumesTp, debitedVolumesTp, reservedUnitsLeftTp, reservedUnitsTp, priceVolumesTp. The loop fills the first name, and the parameter array p for the QueuedObjectEvent plus the traceParameter call use the second. Both names point to one array, so the alias does nothing except make the reader confirm that.

Nothing is functionally broken. The problem is readability, and a small risk for later edits. With two names for one object, a future change that reassigns or rebuilds one of them, for example to filter elements, would quietly split what the loop converts from what gets queued and traced. One name per converted array removes that chance.

The code offers two ways to fix this: keep the alias names and drop the loop-side names, or the reverse. I'm keeping the names the loops already use (creditedTps, debitedTps, reservedTps, tpPriceVolumes) and deleting the alias declarations. The loops touch those names many times and the p array and trace call touch the aliases only once or twice each, so this is the smaller edit. It also leaves the conversion loops exactly as they are, and they are the part most worth not disturbing. The alias names did read a little more clearly against the parameter names, but the trace call still passes the string labels "creditedVolumes", "reservedUnitsLeft" and so on, so the names in the trace output stay the same.

Edge cases stay as before because only references are renamed. A null input array still throws on the .length access during allocation, which comes before the old alias line, so whatever the catch does now it keeps doing. A null element or an element with a null Amount still throws inside the loop, and the whole event is still dropped. An empty input still gives a zero-length array in p. In creditUnitRes and debitUnitRes the reserved array is converted in its own loop under reservedTps, and directCreditUnitRes and directDebitUnitRes have only the one array. I need to check that each method's p array and trace call still line up with the right local: credited or debited first, then reserved, in the same positions.

Nothing else should need to change. These are method locals, so no other class can see them. I'll still grep the file for any leftover use of the alias names so the build doesn't break on an unresolved symbol, and check that reservedTps isn't declared twice in one scope where the credit and reserve conversions sit together.

A test should pin down that each callback still queues an event with the right method name and a parameter array in the same order with the same converted contents. It should also check that the trace gets the converted arrays when traceParameter is on, that an empty input array still gives an empty array in the event, and that a null element still keeps the event from being queued. Running those checks before and after the change shows that the observable behaviour has not changed.